The pass-through, import/export bin, storage bin and import bin table layouts all depend on a shared interface called `ab`. Through it they get their label and value strings (OCCUPIED, BARCODE, MEDIA_TYPE, UNAVAILABLE and so on) and their layout role. The name says nothing about what the interface is, so code like `ab.MEDIA_TYPE` is hard to read, search for or maintain. The interface should have a descriptive name that marks it as the contract for view display table layouts, and every layout should use it. Each table must still show exactly the same rows and text as today.

This layout fills a two-column ViewDisplayTable for the pass-through unit at ptmIndex. The class implements BundleNames, atl.client.gui.LibraryInfo and an interface named `ab`. Three of the row labels (BARCODE, MEDIA_TYPE and ELEMENT_ADDRESS) and most of the values come from `ab`: OCCUPIED, UNOCCUPIED, BARCODE, UNKNOWN, NOT_APPLICABLE, MEDIA_TYPE, CLEANING, DATA, ELEMENT_ADDRESS and UNAVAILABLE. When status is "Full", it writes the status, the volume tag (or UNKNOWN if the tag is empty), and a media type: CLEANING for a "CLN" prefix, UNKNOWN for an empty tag, DATA otherwise. Otherwise it writes NOT_APPLICABLE values. Then come the element address and ptmIndex. The fallback branch writes the same five rows, all with UNAVAILABLE.

The behaviour is fine. The problem is the name. It is unclear why the interface is called `ab`, and the two letters tell a reader nothing. They also make text search almost useless, because "ab" appears inside countless other words. The interface is really the shared contract and constant pool for these table layouts, so I am renaming it to ViewDisplayTableLayout.

The class implements the interface, so I could drop the qualifier and write plain OCCUPIED or BARCODE. I am keeping the qualified form and only swapping the name. Once the name means something, `ViewDisplayTableLayout.MEDIA_TYPE` shows at a glance that the string is a shared layout constant and not a local field or something from BundleNames or LibraryInfo. Both of those are also implemented and could hold similar names. Keeping the qualifier also makes this a purely mechanical change with nothing subtle for a reviewer to check. I am not moving the constants into a separate class either, because every layout already gets them by implementing the interface.

The rename has to cover comments too. Two comments here refer to `ab.UNKNOWN` and `ab.DATA`, and leaving them would point readers at a name that no longer exists. The same goes for the sibling layouts. The import/export bin and storage bin layouts have the same structure, and their comments also name `ab` constants. ImportBinLayout declares `ab` on its implements line and names `ab.UNAVAILABLE` in a comment. The interface declaration itself, and probably its source file name, must change as well. Any other implementer or caller of `ab` needs a look. The compiler will catch leftover code references, but not leftover comments, so I will also search for the old qualifier.

The result must not change. All the string values stay the same, and so do the branch conditions: the exact, case-sensitive "Full" match, the "CLN" prefix checked before the empty-tag case, and the "," separator passed to addItem. The row order stays the same too, and this layout still has no load-port row in the unavailable branch. The ATLResources lookups for "PTM Status" and "PTM Number" do not involve the interface and stay as they are.

A test should pin down the full row set for each case: a full unit with a "CLN" tag, one with an empty tag, one with an ordinary tag, a unit that is not full, and the no-data branch. Each should produce the same five label/value pairs in the same order as before. The same checks would be worth running for the bin layouts. That confirms the rename changed only names, and that each renamed reference still resolves to the same string it did before.